When an action operand is bound to an Enum variable, the variable picker offers every Enum variable of the test, even those whose domain does not fit. Users can bind mismatched variables. Code outside the package also needs to look up variables and ask actions which variables they read or write.

Right now Test.getVariableNames(type) filters only by type, so for an Enum operand every Enum variable appears, whatever its domain. I want an overload that also takes a domain. Enum variables are kept only when their getDomain() equals that domain. Variables of other types pass through untouched, and a null domain means no domain filter at all, so callers that have no domain get the same result as before. A null type still matches every type, as in the existing method. I'm adding an overload rather than changing the existing signature so current callers don't need edits. A test should check that an Enum variable with another domain is left out, that a non-Enum variable of the requested type stays in, and that a null domain changes nothing.

Besides that, getVariableByName is package-private. Editor code in another package probably needs it, so I'm making it public. The overrides of readsVariable and writesVariable in actions such as Sum, ExecFunction, ExecTest and EasyFilter are becoming public too. The base declarations in TestAction probably have to become public as well, and I still need to check that.